When creating a coupon that is valid by date, a start or end date that cannot be parsed does not stop the request. The coupon is sent with stale or zero timestamps. A by-date coupon should not be sent until both dates are valid, and the user should be told to choose them. A coupon valid for 30 days after claiming needs no dates and should still be sent.

In the submit handler of CouponCreateActivity, the date texts are parsed inside a try block. When a ParseException is thrown, the catch only prints the stack trace and then falls through to loadData(Couponmoney, MinMoney, Stock, Limit, start, end). So start and end keep whatever values they held before, and those are 0 until a parse succeeds. A by-date coupon can therefore reach the server with meaningless validity dates.

I plan to handle this in the catch. When type equals "1", which the surrounding logic seems to treat as the by-date option, I will show a short toast, "请选择开始时间和到期时间", and return before loadData runs. I use "1".equals(type) so a null type does not throw. The 30-days-after-claiming case still falls through, because it has no use for the dates. Tests should cover three things. Type "1" with an unparsable date shows the toast and never calls loadData. The other type with bad date text still sends the request. Valid dates continue to pass the range checks that already run inside the try.